In the slice showcase, tapping a product opens its detail page with spm and biz-scene tracking appended to the item URL. The append writes back into the shared liveItem.itemUrl, so each tap stacks another spm fragment and biz-scene onto the stored URL. Repeated taps, or a later use of the same item, send increasingly corrupted URLs with duplicated parameters. The detail page should get the base URL plus exactly one set of tracking values on every tap, and the item's stored URL should stay as it was.

Right now the click handler in TaoliveRoomSliceShowcaseFrame builds the detail URL in place. For live it does liveItem.itemUrl += "&spm=a2141.8001249.cutoutside.1" and then reassigns the result of TBLiveTaoKeWatcher.appendBizScene with "livecut_goodsMessage". Replay does the same with the "a2141.8285627.item.1" spm and "livecut_goodsItem". ActionUtils.gotoDetail then reads liveItem.itemUrl back. Because liveItem belongs to the slice item and outlives a single click, every tap mutates the model, and the suffixes pile up across clicks.

The fix is to build the URL in a local variable, set in both the live and replay branches from liveItem.itemUrl plus the branch's spm, then passed through appendBizScene, and to hand that local to gotoDetail in place of the field. I considered saving the original and restoring it after the call, or guarding the append with a "contains spm" check. Both are more fragile than simply not writing to the model. The other arguments to gotoDetail stay the same: itemId, itemH5TaokeUrl, the str tag ("Cutitem" for live, null for replay), the isBulk flag and the item tags.

One edge case is a null itemUrl. String concatenation then yields "null&spm=…", which is what the old code also produced, so behavior there does not change. A test should click the same item twice in live and in replay mode. It should check that gotoDetail gets an identical URL both times, with one spm and one biz scene, and that liveItem.itemUrl stays the same after each click.